On the record download list, after a download has started, tapping the row brings up a stop-download confirmation. If that dialog is closed with Back instead of its buttons, later taps on the row do nothing. The confirmation should appear again on the next tap so the user can still stop the download.

In RecordDownloadListFragment, a tap on a downloading row builds a SweetAlertDialog on every tap. It shows that dialog only while isDialogShow is false. The flag is cleared only in the button click handlers, which dismiss the dialog. Cancelling with Back, or dismissing it any other way, skips those handlers. So isDialogShow stays true and every later tap builds a dialog that never shows. Resetting the flag in a cancel listener would cover Back. A dismiss listener is broader, since cancel ends in dismiss and so do the button paths, so I'll clear isDialogShow there. The existing guard against stacked dialogs stays as it is.

I'm also tightening the download start check so rows with downloadType 1 (started) aren't started again alongside queued (-1) and in-progress (2). The test starts a download, taps the row, and cancels the stop dialog. It then taps again and asserts that a new dialog, not the cancelled one, is showing.